Several Room database implementation classes in the app each hold only one table, yet each carries the same long anonymous open delegate. That delegate creates the table and the master table, drops the table, hooks up invalidation tracking when the database opens, and checks the schema. Only the table name, entity name, create statement and column definitions differ from class to class. This duplication bloats every database class and makes it easy for one copy to drift from the others. Each single-table database should declare only what is unique to it, and its runtime behaviour must stay exactly the same.

Right now the createOpenDelegate method in TraceDataRoom_Impl returns an anonymous RoomOpenDelegate at version 1, passing IDENTITY for both hashes. Its createAllTables runs three statements: the CREATE TABLE for `trace_history`, the creation of room_master_table, and an INSERT OR REPLACE of IDENTITY under id 42. dropAllTables drops `trace_history`. onOpen calls internalInitInvalidationTracker. onCreate, onPreMigrate and onPostMigrate do nothing. onValidateSchema builds the three expected columns, wraps them in a TableInfo with empty foreign-key and index sets, reads the live table, and returns either success or a failure message. That message is the table name, the entity name in parentheses, then the expected and found info. WebSpeedRoom_Impl, NoiseZoom_Impl and BlueCompanyRoom_Impl contain the same body. Only the table, entity, create SQL and column map change.

The cause is that every generated-style delegate is spelled out in full in each file. The fix is to pull the invariant parts into one shared class in app.sqlite, which I'll call SingleTableOpenDelegate. It takes the identity hash, the table name, the entity name used in the error message, the create statement, the expected column map, and a callback for onOpen. Each database then builds its column map and passes this::internalInitInvalidationTracker as the callback. I thought about an abstract base class that each _Impl subclasses anonymously. That would still leave overrides in every file, and passing plain data removes them entirely. A generic multi-table helper would be more than these databases need. Every one here has exactly one table and no indices or foreign keys, so I keep the helper narrow.

Some details must be reproduced faithfully. Version 1 and passing the identity hash twice should be fixed inside the helper, since every caller uses them. The master-table SQL and the literal 42 must match exactly. Otherwise existing installs would see an identity mismatch. The drop statement has to be derived from the table name with backticks. The validation message format should stay "table(Entity).\n Expected:\n…\n Found:\n…" so diagnostics don't change. The expected TableInfo still needs empty foreign-key and index sets. internalInitInvalidationTracker takes a SQLiteConnection, so the callback type has to accept that. A method reference from the subclass should then compile, though I'll need to confirm it can reach that method, because it is probably protected on RoomDatabase.

The column map will be built when createOpenDelegate is called rather than at validation time. That is harmless, since the map is only read during validation. I should make sure the helper does not mutate the map, or copies it defensively.

Beyond this file, the same rewrite applies to WebSpeedRoom_Impl, NoiseZoom_Impl, BlueCompanyRoom_Impl and probably other single-table _Impl classes. BlueCompanyRoom's table declares PRIMARY KEY(`id`) without AUTOINCREMENT. That is fine because the full create SQL is passed through verbatim. In each file the SQLite, SQLiteConnection and HashSet imports become unused and go away, and the new import is added. Any database with more than one table, indices or migrations must stay as it is.

A test should open a fresh database through the helper and check that the table and room_master_table exist with the identity at id 42. Reopening should validate successfully. Validation against a table with a missing or retyped column should fail with the expected message text. Dropping should remove the table, and the onOpen callback should be invoked once per open.